In the message list adapter, the branch that binds system-account rows in the conversation list uses local variables with numbered names (contentTextView2, timeTextView2, easySwipeMenuLayout2). These names say nothing about what the views are for and are easy to mix up with the similar variables in other view-type branches. Give them descriptive names tied to the system row. Rendering, fonts and swipe behaviour in left-to-right and right-to-left layouts must stay exactly as they are.

In the TYPE_SYSTEM case of the adapter's convert logic, I look up the content TextView, the time TextView and the EasySwipeMenuLayout. I set both text views to a normal typeface. Then I set the swipe direction from AppUtils.isRTL(): left swipe is disabled and right swipe enabled in RTL, and the reverse otherwise. The locals carry a "2" suffix. That is probably because other cases in the same switch declare similarly named views and Java won't allow the same name twice in one switch scope. The suffix keeps the compiler happy but tells a reader nothing.

I'll rename them to systemContentView, systemTimeView and systemSwipeLayout. The prefix keeps them unique in the switch and says which row type they belong to. Wrapping each case in its own braces would also fix the scoping, but it re-indents the whole block. It also changes the style of the surrounding cases, so a plain rename is the smaller, clearer step. I'll keep the view IDs, the typeface calls, the swipe flags and the LogUtils tag strings unchanged.

Nothing outside this case should refer to these locals. Still, I'll make sure each old name has no remaining use later in the TYPE_SYSTEM branch, such as further down past the setText for R.string.system_account, so the code still compiles. Behaviour doesn't change. A useful check is that a system row still shows normal-weight text and swipes left in LTR and right in RTL.